After a multi-entity import, child-sheet rows that matched no converted row of their parent sheet are counted as ignored, and the end page names their sheets. They never reach the error file, though. When an import has only ignored rows, there is nothing to download. When it also has failures, the download leaves the ignored rows out. Users then cannot see which lines were skipped or fix them and import them again. Ignored rows should go into the error file under their sheet's header, like failed rows. Each should carry a message saying that no matching system bill was found, so the line was not imported and the linking field values should be checked.

Right now `getIgnoreSheetNames` works out the ignored rows inline. For each rule that is not HEAD, it takes `getTotalRowsIndex()` from the rule's `MulEntityImportResult` and removes the row index of every `MulCovertRow`. If anything is left, the sheet's name is added. `writeErrorFile` never looks at that set. It only reads `getRowErrorInfos()` and skips any sheet whose map is empty. It returns null when no row has an error. That is why an import that only has ignored rows yields no file.

I'll move the ignored-row computation into a private helper, `getIgnoredRows(rule)`, that returns an empty set for HEAD rules. `getIgnoreSheetNames` and the error-file writer will then use the same definition. The sheet list on the end page and the rows in the download cannot drift apart. In `writeErrorFile`, I'll copy the rule's error map into a `TreeMap` and add each ignored index with a single localized message. The message is loaded through `ResManager.loadKDString` with key `MulImportResultService_1` and the existing `BOS_IMPORT` domain. After that, the existing code writes the sheet header and these rows the same way it writes failures. The existing `errors.isEmpty()` check then also covers sheets that have only ignored rows.

I'll copy the map because `getRowErrorInfos()` probably returns the result's live map. Writing the ignored-row message into it could change failure counts or the result record built elsewhere. A `TreeMap` also sorts the merged rows by row index. Ignored rows and failed rows then appear in sheet order rather than with ignored rows tacked on at the end. I'll use `putIfAbsent`, so a row that somehow has both an error and an ignored status keeps its real error text. The other option is to make the converter record ignored rows as errors directly. But that would change the fail counts and the `bos_multi_import_result` entries, which count failures separately. The only goal here is the download.

Edge cases to keep in mind: HEAD sheets never have ignored rows. A sheet whose rows were all taken up adds nothing. A run with only ignored rows now makes `hasError` true, so a file path is returned instead of null. I'll update the class comment and the `writeErrorFile` javadoc to say the file holds both failed and ignored rows. Whatever shows the download control on the end page may still be driven by failures alone. That needs a check, because a run with only ignored rows has to offer the ignored-row panel's download.

The test should cover two things. First, a mixed run: the error file keeps the existing failure lines and also has an ignored line, for example `B9 | E9 | … | no such bill |`, followed by the new message. Second, a run with only ignored rows: the fail panel is hidden, yet the written file still contains the ignored line with its message. Existing assertions such as the absence of "Sub-entry" and the unchanged fail counts in the result record should keep passing.